AbstractIdleService's state() and addListener(...) are declared with the opaque types l3_2 and k3_2, not the service state and listener types that the Service contract names. Callers and overriders can't match them to that contract. The signatures should read in terms of Service.State and Listener.

Right now state() returns l3_2 and addListener takes a k3_2 listener plus an Executor. Both bodies only log a severe "[R8]" record and throw a RuntimeException. The log text already names com.google.common.util.concurrent.Service$State and Service$Listener, so the declared types disagree with what the methods describe. I am switching the signatures to Service.State and Listener and leaving the bodies exactly as they are. Both still log and then throw, and addListener still never registers anything.

This only holds together if the related types move with it. The m3_2 interface's a and f, listener subclasses such as r_2 and s3_2, and the B2_2 implementors H_2, I_2 and J_2 all need the same renaming, or the @Override annotations here stop matching. Some of those classes lose @Override on methods that no longer override anything, and that needs a careful look. A test should check that state() and addListener(null, null) still throw a RuntimeException carrying the logged message.